Connectivity checks are split across two helper classes with overlapping names (online, connected, network available), so callers may not agree on what "offline" means. The market loader and every other caller should use one shared connectivity check, giving consistent offline behaviour everywhere.

Right now fetchMarket in MarketLoadTask bails out with false when NetworkUtils2.isOnline reports no connection, and that happens before anything is fetched or cleared. Elsewhere, the same question gets asked through NetworkUtils2.isConnected, NetworkUtils2.isOnWifi and NetworkUtils.isNetworkAvailable. NetworkUtils.isConnected already delegates to the library's own check. I'll point this call at NetworkUtils.isConnected instead of keeping a second helper class as a facade, because it is probably the same check under another name and one source of truth is easier to reason about. The early return has to stay exactly where it is, so an offline load still leaves the current market list untouched.

Every other caller has to move in the same sweep: the click listeners, FastAlarm and the refreshers. Because the balance refresher throttles on Wi-Fi, the unified class needs a Wi-Fi check as well. I still need to check whether NetworkUtils2 has any remaining users before deleting it. A test should pin down that fetchMarket returns false offline without clearing any data, and that it proceeds when connected.